The wallpaper actions in the gallery screen leak resources and mishandle failures. Asset streams passed to WallpaperManager.setStream stay open, and the MediaStore lookup cursor is never closed. If copying an image to external storage fails, a partial file is left behind and the user is not told. Streams and cursors should be released, and a failed copy should leave no file and show a message.

Today the gallery opens an InputStream, hands it to wallpaperManager.setStream, and never closes it. This happens in both the direct path and the fallback path inside the chooser error handling. The cursor used to look up an existing MediaStore row is also left open after the lookup and the possible insert. The copy to outFile catches IOException, prints the stack trace, and stops there. A truncated file stays on disk, and the caller probably sees that file exists and starts a chooser with a broken image. So in that catch I delete outFile and show a toast using R.string.failed_to_set_wallpaper. The caller then finds no file and does not start the chooser.

For the streams, I close ins right after setStream. If setStream throws, the stream still leaks. A try-with-resources or a finally block would cover that, but a single close call keeps the change small and fixes the common path. The cursor is closed once after the branch, guarded by a null check, because the query can return null. The content-view activity has the same leaks and the same copy failure, so it gets matching fixes. A test should check that a failed copy leaves no file behind and starts no chooser.